The playback row presenter that hides the controls card and shows an IMDb and year block still builds against the old `android.support.v17.leanback` package. It uses short, unclear class and method names there: `cu`, `da`, `dp`, `c`, `a`, and a `.v` field. The project is moving its leanback UI to AndroidX, and this presenter has to move with it. Until it does, the module won't compile against the new library, and the code is hard to read or maintain. On screen, nothing should change: the card stays hidden, the dock keeps its shifted margins, and the IMDb/year block stays visible.

Right now the presenter extends `cu`, and its constructor takes a `da` and passes it to super. It overrides `c(dp)`, which calls super and then works on the holder's `.v` view. It sets `controls_card` to GONE so the card takes no space. It reads the `secondary_controls_dock` layout params as `RelativeLayout.LayoutParams` and sets the margins: top becomes 20 dp converted to pixels, bottom becomes a raw 50 pixels, left and right are kept. It writes those params back, makes the `imdbYear` LinearLayout visible, and looks up the `imdb` text and `imdb_logo` image inside that block. `a(dp, Object)` only calls super. None of these names exist in AndroidX, so the class can't stay as it is.

I'll map each piece to its AndroidX counterpart:
- the base class becomes `PlaybackControlsRowPresenter`;
- the constructor argument becomes a `Presenter`;
- the holder becomes `RowPresenter.ViewHolder`, and `.v` becomes `.view`;
- `c` becomes `onRowViewAttachedToWindow`, since its body only makes sense once the row view exists and is attached;
- `a` becomes `onBindRowViewHolder`.

The bodies stay as they are, including the mixed dp/px margins and the empty bind override. I could move to the newer transport-style row presenter instead, but its layout probably doesn't have the same `controls_card` and `secondary_controls_dock` ids. That would turn a rename into a redesign, so I'm keeping the direct equivalent, even though it is probably marked deprecated in AndroidX.

There are a few risks to check. The hook mapping matters: if `c` was actually a different lifecycle callback, the hiding would run at a different time, so I need to confirm that attach is the right one. The `RelativeLayout.LayoutParams` cast only works if the dock's parent in the AndroidX row layout is still a RelativeLayout. The `imdbYear`, `controls_card` and `secondary_controls_dock` ids need to resolve from whatever layout the app overrides. I still need to look at those resources. The overrides also have to keep the base methods' signatures so they actually override them.

This class isn't the only one. The header presenters, the description presenter, `UserInfoPresenter` and the browse fragments all use the same old names, and they have to move together. So does the build dependency, along with resource id references such as the browse title id. A good test attaches a row view and checks four things:
- `controls_card` is GONE;
- `imdbYear` is VISIBLE;
- the dock's top margin equals `UiUtils.dpToPx(20, …)` and its bottom margin is 50;
- its left and right margins are unchanged.

Binding should still only delegate to super.